The review screen's observer no longer lines up with the shared code it depends on. The navigation helper it imports under the old app.extensions path is now provided from a common extensions package. The singleton analytics and review events it posts or tracks (back, new maintenance request tap, view history tap) have to be referred to through their instance accessor. The screen needs to build and behave as before: same navigation, same analytics, same back handling.

Right now WeldaDexObserver imports navigateSafe from app.extensions. It refers to ReviewBackEvent, NewMaintenanceRequestTapEvent and ViewHistoryTap as bare objects, and it does that when it posts to viewModel.events and when it calls analyticsService.track. Other screens are moving the same way. The view model posts ReviewDismissEvent.INSTANCE. Fragments track InspectionSectionViewS.INSTANCE and similar. Several files now import safeNavigate from the extensions package, one of them under the local alias navigateSafely. So the singleton events are now reached through an INSTANCE field, and the navigation helper has moved. This file has to follow both changes or it will not compile against them.

I will import extensions.safeNavigate aliased as navigateSafe. That leaves every call site in this file unchanged, including the comments that say the tap is tracked even when navigateSafe does not navigate. It is less churn than renaming each call. For the events I switch each bare reference to its .INSTANCE form. That should leave the order of work as it is: tracking still happens before navigation, and the back event is still posted only when the description differs from the first photo's. Some other files use a lowercase instance accessor, for DismissEvent and CapturePhoto, so I need to check that each of the three events here really exposes INSTANCE. A test should confirm a few things. A ReviewSaveEvent tracks the maintenance-request tap and then navigates. A ViewWeldaDexHistory event tracks ViewHistoryTap. An edited description posts the back event.